Several Robolectric test helpers each carry their own copy of the same polling wait that idles the main looper until a condition holds. The copies have drifted, and the 5 s cap is too short once the IM also works off-thread. One shared wait with a longer limit is wanted.

Right now ShopTestApplication has a static await(BooleanSupplier). It loops 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 50 ms. MineTestApplication, ChatTestApplication and a few test classes each have a near-identical copy. The ChatRoomTest and CourseCommentAndRelateTest copies check the condition first and sleep before idling, so even the ordering differs between them. The cap of about 5 s is also probably too tight when IM work runs on other threads.

I'll move a single await into the common TestApplication base. It will allow 200 iterations, about 10 s, and keep the idle-then-check-then-sleep order. ShopTestApplication then drops its copy along with its shadowOf, Looper and BooleanSupplier imports. Any test that uses ShopTestApplication.await still resolves, because the static method is inherited. Other callers import TestApplication.await statically. A test should confirm that a condition which becomes true after an off-thread request returns true, and that a condition which never holds returns false.